The note media action buttons show only their text label. Any icon the button is given is never drawn, because the button content cannot paint an icon. Each button should show its icon, when it has one, beside its label, with both vertically centred in a row. That way the photo and video actions read as proper icon buttons.

Today IconLabelContent.invoke renders only TextKit.text(label, …) straight into the button's own content scope. The icon field is held but ignored, and the class comment says outright that the icon is not drawn. To draw both, I need my own horizontal container rather than relying on the button scope. I'll emit a BoxKit row using a remembered Layout2 with an 8.0f spacing and ShareCacheState.CENTER_VERTICALLY. Inside it the icon, when present, goes first through IconHelper.draw with icon.toVector() and Color.DEFAULT_COLOR, and the label text follows. Both are emitted into the inner composer, not the outer one.

The null icon must stay a valid case. In that case the row holds only the label, so text-only buttons look as they did apart from sitting inside the row. The comment needs rewriting to match. A test should pin down three things: a button with an icon shows it before the label, a null icon shows only the label, and the two are vertically centred. The row needs the added Function2 import. It's probably worth checking that icon.toVector() works for every icon provider the media row passes in.